After signing up, the login form that was sitting under the sign-up screen does not reliably show the new username and password when the user goes back to it. Instead it shows stale or empty text. It should show the just-registered credentials, like the login form shown right after sign-up does.

Today `LoginFragment` applies pending credentials in its view-creation path: `fillCredentials` runs if either pending value is set, and otherwise the saved username is used. A fragment on the back stack loses its view but keeps its instance. Two things probably go wrong. First, `usernameField` still points at the destroyed view, so `fillCredentials` likely writes into that dead field instead of leaving the values pending. Second, when the view is rebuilt, the EditTexts' saved text is restored after view creation, so anything filled there can be overwritten.

I'll clear `usernameField` in `onDestroyView`, so credentials that arrive with no view wait for the next view. I'll move the pending fill into `onViewStateRestored`, which runs after the saved text is restored, so the pending values win. The saved-username fallback stays at view creation and only applies when neither pending value is set. `fillCredentials` still needs a look to confirm it stores the values when `usernameField` is null. The test presses back twice to return to the earlier login form. It asserts that `LoginFragment` is shown with "nina" and "nina123" in its fields.